Back-press callbacks in the screens module are held through a type named `BackCallback`. The activities store them in a `backCallback` field, and some of those fields are typed only as the generic `OnBackPressedCallback`. The naming should say clearly that this is a back-press callback, and every activity field and installer should use that one type consistently.

Right now this installer creates a `BackCallback` with arguments (3, true) and first stores it on the activity's `backCallback` field. It then reads the field back, throws an uninitialized-property exception if it is null (which cannot happen in practice), and hands the instance to the activity's `OnBackPressedDispatcher`. The class is being renamed to `BackPressCallback` in `app.screens2`. Once that happens, this file no longer compiles unless both its import and its local declarations change.

I'm doing a straight rename rather than falling back to the framework's `OnBackPressedCallback`. The activities' `backCallback` fields are being retyped to `BackPressCallback`, so the installers have to assign and read that exact type. The write-then-read-back order stays as it is, because the activity has to keep the same instance that the dispatcher registers. The sibling installer that passes (2, true) needs the same rename. I still need to check any other activities or call sites that refer to `BackCallback`. A build, plus a check that pressing back still reaches the registered callback, is enough to cover this.